The module mappers take an identifier parameter named `userId`. It is actually used as an event identifier: it is passed to `LoadingEvent`, `ProfileModule.getInstance`, and the per-event timestamp setters. The misleading name invites passing the wrong ID. Rename it consistently across the mappers so the code states what the value really is.

Today `PhotoboothMapper` takes `long userId`, hands it to the `BaseMapper` constructor, and later posts `new LoadingEvent(userId, photobooth.getName(), false)` when `replaceExisting` is set. The sibling mappers use the same value in the same way. Some also use it to look up `ProfileModule.getInstance(...)`, to call `MapDataManager.prepare`, or to reset the leads city tracker timestamp. Those are keyed per event, so the name `userId` describes the wrong thing. The inherited field reads the same way, so the field in `BaseMapper` probably needs renaming too, along with the `ModuleHandler` signatures.

This is a pure rename. No types change, no call sites need different arguments, and behaviour stays as it is. I am renaming rather than adding a second parameter because only one ID flows through. Every mapper that references the field has to change together, or the build breaks. Existing mapper tests should keep passing unchanged. A quick check that the ID passed in reaches `LoadingEvent` would confirm the wiring.